The news feed fragment no longer fits the rest of the app. It gets its host activity through `getLifecycleActivity()`, while the other fragments being reworked now use the standard fragment accessor. It also refers to the feed adapter's click callback by its old names, `onItemClicked` and `itemclicked`, so it no longer lines up with the adapter.

The feed should build and behave as it does today: session lookup, the loading dialog, the Volley requests, the error toasts and the row fade-in on click. It should use the same host-activity access and the same listener naming as the other screens.

Everywhere this fragment needs its host, except for the `DD4YouConfig` built from `this.getContext()`, it calls `getLifecycleActivity()`. That covers the `SessionManager`, the `LinearLayoutManager`, the adapter, the window touch flags around `call()`, the app-name string in each feed row, the `ProgressDialog`, every error `Toast`, and the `RequestQueue` built per request. The name is unclear to me, and it is probably not what the project's Fragment base class offers. `FragmentNew` is moving the same way, replacing it with `getActivity()`. So the news feed has to follow, or it will stand out as the one screen still on the old accessor.

The second reason is the adapter callback. Both places that attach a fresh `NewNewsfeedadapter` after a successful load use an anonymous `NewNewsfeedadapter.onItemClicked` with `itemclicked(NewsFeedModel)`. Those are in the resume path, which installs the pre-draw fade, and in `call()`. `FragmentNew` already uses the `OnItemClickListener` / `onItemClick` form with `NewProductListAdapter`. I am renaming these uses to `OnItemClickListener` and `onItemClick` so the feed matches. The rename inside the adapter itself still needs a look so both sides agree.

I am choosing `getActivity()` over `requireActivity()` on purpose. `getActivity()` keeps the current behaviour of handing back whatever the host is, with no new exception path. `requireActivity()` would throw `IllegalStateException` whenever the fragment is detached. That would change what happens in the Volley callbacks, which can fire after the user leaves the screen, and I don't want to mix that into a mechanical swap.

That brings up the main edge case. `getActivity()` can return null, and the response and error listeners dereference it directly: `getResources()` for the app name, `Toast.makeText`, and the adapter context. A late response after detach is a real risk in those paths. This swap does not address it, and it deserves its own look.

Some things stay as they are. The lambda passed to the adapter in `initial()` is untouched, because a lambda binds to whatever single-method interface the adapter expects. The touch-flag handling around `call()` also remains unchanged. As its comment says, `call()` only queues the request, so the flag is cleared almost at once, and the non-cancelable dialog covers the wait. The retry policy, `setShouldCache(false)` and the cache clearing all keep working.

The first thing to pin down is that the fragment compiles against the renamed listener. After that, an instrumented test should open the feed with connectivity and check these things:
- the progress dialog appears and is dismissed on success;
- the RecyclerView gets a `NewNewsfeedadapter` whose rows carry the `acid` and `mobile` values from the session;
- a row click reaches `onItemClick`;
- a forced timeout or no-connection error shows the "Timeout Error Plz Try Again!!" toast rather than the network one, since `NoConnectionError` is checked before `NetworkError`.